In DjxxListActivity and the other list screens that slide their title bar in and out while scrolling, the touch handler stores the vertical step in a variable called xDistance and the sideways step in yDistance. The names are swapped, and the comments have to explain this. That makes the gesture check hard to read and easy to break. The names should say which axis they measure, and behaviour must not change.

In the ACTION_MOVE branch, xDistance is set to Math.abs(touchY - lastY), and yDistance is set to Math.abs(touchX - lastX). The title animation condition then requires yDistance < 8 and xDistance > 8. So the step must be under 8 sideways and over 8 vertically, and the direction is taken from up together with headerShown. The logic is correct, but the names say the opposite of what they hold. Half of a comment exists only to warn about that, and anyone reading the condition has to flip the axes in their head. I will rename the variables to deltaY for the vertical step and deltaX for the sideways step. That is clearer than keeping the names and making the comment longer, and clearer than swapping which expression each name holds, which would change nothing and still read oddly.

This is a pure rename. The two comparisons must keep the same thresholds and the same axes. Each mention must be swapped exactly: yDistance < 8 becomes deltaX < 8, and xDistance > 8 becomes deltaY > 8. The same duplicated block in FpqkActivity, ExpriewarmActivity and EarlywarmListActivity needs the identical rename, and its comments need updating. A test should confirm the existing behaviour still holds. A MOVE from y 100 to 90 with x unchanged plays push_top_in when the header is hidden, and a step with 8 or more sideways plays nothing.